RenameFileAction deletes the target first and then renames, ignoring both results. If the rename fails, for example across file systems, the old target is already gone and nothing is logged. The rename should replace an existing target, also work across file systems, and keep the target and log the error when it fails.

Right now execute resolves both names, calls nf.delete() and then cf.renameTo(nf), and drops both boolean results. The catch block only sees exceptions, and neither call reports failure by throwing. So when renameTo returns false, which can happen when the source and target are on different file systems, the delete has already removed the target. The user loses the file, and logEvent never runs.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It replaces an existing target in one step and can move a file that is not a directory across file systems. It signals failure with an IOException, so the existing catch and logEvent(this,"err", e) now receive real failures. I'm not using ATOMIC_MOVE because that can fail across file systems. A missing source also throws now and is logged. The javadoc needs to describe the new behaviour. A test should cover renaming onto an existing target and check that the content was replaced. It should also cover a failing move and check that the target survives.